The view-binding classes for the background picker and the other list and border panels populate their fields through a helper on `Utils` named `b`. That name is unclear, and it does not say that the view is required and cast to a type. The binding calls should use the library's own descriptively named required-view-as-type lookup, so the code is readable, matches the rest of the binding helpers, and resolves against the `Utils` the project actually builds with. Every field must stay bound to the same id and type as today.

Today `ListBackground_ViewBinding` assigns eight fields, from `backgroundApply` through `textReload`, by calling `Utils.b(source, R.id..., "field '...'", Type.class)`. Each call passes the root view, a layout id, a description naming the field, and the expected view class. That is exactly the signature of a lookup that finds a required view and casts it, but the short name hides this. It is also unclear whether `b` resolves at all against the `Utils` we compile with. I'd rather call `findRequiredViewAsType` directly than add an alias called `b` to `Utils`. An alias would keep the cryptic name spreading through every binding class.

The same pattern appears in `ListFrame_ViewBinding`, `ListLayout_ViewBinding`, `BorderLayout_ViewBinding`, and the holder bindings for `ListPhotoFramesAdapter`, `ListFontAdapter` and `ListBackground.ListBackgroundAdapter`. So the rename has to go through all of them together. It probably reaches further binding classes as well, and I still need to search the project for any remaining `Utils.b(` call sites. The rename is purely mechanical. Every argument stays as it is, including the id-to-field pairings that differ from the field names, such as `mListBkg` to `recycle_list_bkg` and `txtContent` to `txt_name`. The comment in `ListFontAdapter$ViewHolder_ViewBinding` warns that its pairs must be kept.

Behaviour should not change, provided the two helpers are equivalent. A missing id or a wrong view type should still fail at bind time, with the field description passed in. A test should inflate each panel's layout, construct its binding, and assert that every field is non-null and has the declared type. A second check should bind against a view that lacks one id and confirm that it fails, not silently leaving the field null.